In the stock info screen, tapping next before the current stock's properties have arrived from the server crashes or fails to show the next stock. Next should still switch to the next stock and show its quote, even while those properties are pending.

updateShowData sets the current show data by matching stockList[currentPosition] against cacheStockList. It then indexes stockInfoPropertyDataList[currentPosition]. That list stays empty until loadStockInfoPropertyData succeeds. If the user taps next while the properties are still on the server, the index is out of bounds, and the switch to the next stock never completes. I use getOrNull on the list and only assign _stockInfoPropertyData when an entry exists. While the data is missing, the shown property data stays as it was, and the quote still moves to the new position. I update the doc comment to say this and keep the note that the list must line up with stockList.

Padding the list with placeholders would be more invasive and could push fake data to observers, so I don't do that. The test should hold the server lock so the properties can't arrive. With the lock held, it opens the first picked stock, waits for its price to show, and taps next. After the lock is released, it asserts that the second stock's quote is shown. To do this, the test helper is split so it can fetch the pick-stock rows before opening a row.